RegisterSMS_EmailController, which requests the SMS/email verification code at registration, refers to the listener, action and error types through names like ProtocolListener$NormalListener, ProtocolListener$ACTION and ProtocolListener$ERROR. These are not the way Java source refers to nested types, and they get in the way of compiling and reading the controllers. References should use ordinary nested-type syntax so the code builds cleanly. Behaviour must not change.

The registration code controller keeps a ProtocolListener$NormalListener that the constructor fills in. getRequestAction and getResponseAction return ACTION_SMS_EMAIL_CODE_REQ and ACTION_SMS_EMAIL_CODE_RSP from ProtocolListener$ACTION. An InvalidProtocolBufferException is reported through handleResponseError with ProtocolListener$ERROR.ERROR_BAD_PACKET. Source code normally names nested types with a dot. The dollar form is unclear here and probably does not resolve as intended against ProtocolListener's nested NormalListener, ACTION and ERROR. So I plan to switch each reference to dot syntax: ProtocolListener.NormalListener, ProtocolListener.ACTION and ProtocolListener.ERROR. I could add imports for the nested types instead. But qualifying through ProtocolListener matches how the sibling controllers reference them, so the style stays uniform. Field assignment, constants, the error code and the message stay the same.

This has to happen across all the controllers together: CheckUserNameController, ReqFindPwdController, ReqFindSetPwdController, AddSongController, DelSongController and ResetPwdController, plus probably others. The same pass moves PasswordEncryptor.RSA_VERSION to PasswordEncryptor.rsaVersion where a controller's getRsaVer uses it. That is part of the broader cleanup, though this controller doesn't touch it. UAC2$ names remain and still need a look on their own. A compile of the module is the main check. A test should confirm getRequestAction and getResponseAction return the same action constants, and that a bad body still reports ERROR_BAD_PACKET.